Several profile and survey tests are brittle or muddled. One Job 22 test edits the phone number and also crops and uploads a photo, so a failure in either hides the other. The shared click helper climbs to the nearest ancestor with a click listener, which misses controls that are clickable on their own, such as selectable survey options. The survey test relies on a particular signed-in member, a notification extra, a second-page label and a leftover debug print, and never checks that the survey is marked complete. The tests should check one behaviour each and pin the real outcome.

The `click` helper finds a shown `TextView` by its text, then walks up through parents while `hasOnClickListeners()` is false and calls `performClick` on whatever it reaches. That is wrong for widgets that react to a click without a registered listener. A compound button such as a radio or check option toggles itself in `performClick` and is clickable, but it has no `OnClickListener`, so the helper skips past it to some container. That is probably why selecting "Product roadmap" in the survey is unreliable. Stopping at the first view that `isClickable()` matches what a finger tap would hit, and it still reaches a parent row when the label itself is not clickable.

`profileFromDrawerEditPhoneAndPhoto` does two jobs. It opens the profile from the drawer header, checks the shown fields, opens the edit screen, types a phone number, pushes a picked image through the crop screen, saves once, and then asserts both the phone and the uploaded picture. If cropping breaks, the phone assertion never runs. If the phone save breaks, it still looks like the photo test failed. I want two tests: one that types the phone and saves, and one that crops and uploads a photo and saves.

Both need the same setup, which is opening the profile from the drawer, asserting the header fields, tapping `edit_button` and waiting for "Phone number". They also need the same finish, which is clicking the action view of `menu_profile_edit_save` and waiting for the edit activity to finish. I can pull these into two small private helpers rather than copying them into each test, so the field assertions still run once per test. The photo path stays the same: register a PNG input stream for the content URI, call `onResizeImage`, peek the crop intent, use the crop, and feed its result back to the edit activity. I can cast the crop activity to `HelperActivity` once instead of at each use.

`profileFieldRules` calls `bob()` but only exercises `ProfileField.factory` with empty details and `TruncatedProfileLink`. Neither seems to need a session, so signing in only adds noise and could hide a dependence on login state. I'll drop that call.

The survey test signs in as carol and passes a `NotificationId` of 7003 along with the broadcast and activity ids. It also prints the CTA text and waits for "Anything else?" after "Next". The notification id is not needed to open the broadcast detail. The second-page label ties the test to one survey's wording, when what matters is that the flow reaches the submit step. I'll sign in as alice, who is probably the member the fixture data ties to broadcast 6001 and survey 8001, though I need to confirm that in the fake server data. I'll drop the notification extra and the println, and wait for "Submit" before clicking it.

The survey test should still check that option 8201 is stored as the first answer. It should also assert that `userCompleteDate` is set on the survey afterwards, because storing an answer without completing the survey is exactly the gap a user would notice. The phone test pins `primaryNumber` as "+1 555 0100", and the photo test pins a non-null "Original" picture URL after saving.